The shared player session has no test that wires it up the way the app does, with the real catalog, playback, library and access classes. The channel access decision also names its fields unclearly. "Allowed" and "stopCurrent" read like an instruction, not a record of what the session already did. The player controller's status and error callbacks are also being reshaped. The session should build against the clearer access names and the new controller callbacks. It should also be covered by a test of real flows: a free channel plays, is marked as viewed, and its favourite toggles.

In its init block the session registers two callbacks through setter methods on the controller. One updates `playbackStatus` and reacts per status. The other clears loading and sets the Spanish error message. The controller now exposes these as assignable properties, so I switch to assigning `onStatusChanged` and `onPlaybackError`. The lambda bodies stay the same.

The access decision is built or copied in five places: the entitlement-loss branch that copies the blocked decision, the channel-inactive branch, the `PlaybackAuthorizationDeniedException` path, `stopAfterPlaybackDenial`, and protected-channel expiry. In nearly all of them `close()` runs next to building the decision. In the authorization-denied path, `close()` runs only when `shouldStopCurrent` is true, and the flag carries that same value. So the flag records that current playback was stopped, and `stoppedCurrentPlayback` says this plainly. Likewise `accessible` replaces `allowed` in the one named-argument call.

I keep the semantics and rename rather than add a second field, because anything reading the decision, probably the blocked-channel sheet, should see one meaning, not two overlapping flags. Several calls pass the first argument by position as `false`. That still works only if the accessibility field remains the first constructor parameter, which I need to confirm in the decision class. The reason argument is passed by position in the expiry case, so its place also matters.

The edge cases keep their current behaviour. `stopAfterPlaybackDenial` returns early when no channel is shown, so nothing is closed or reported. Expiry acts only for protected channels. The inactive-channel branch reports only when the request version still matches and the same channel is on screen.

The new Robolectric test builds the session against a stub server with the real coordinator and repositories, and captures `onBlocked` into a pair. It should pin down that a free channel reaches PLAYING, shows its name and country, and lands first in the recent list. Beyond that, it should check that a denied or expired protected channel closes playback and reports the channel name with `stoppedCurrentPlayback` set and `accessible` false.